On the LAN connection screen, the HTTPS switch and the "stop service" button should reliably do what they say. Turning HTTPS on or off should save the choice and, if the server is running, restart it so it serves the new scheme. Stopping should shut the LAN server down before leaving the screen. Users rely on these controls to decide how, and whether, the phone is exposed on the local network.

The screen currently builds the HTTPS switch from a generic `ToggleAction(state, 26)` and the stop button from a generic `Action(onBack, 7)`. From the call sites it is unclear what either does beyond updating the remembered state or calling `onBack`. I want each control to have its own action type whose behaviour is explicit. `HttpsToggleAction` updates the state and writes `psyhome.lanWebHTTPS`. When `LanWebServer.port` is non-zero, it also stops and restarts the server on a daemon thread, which keeps the restart off the main thread. `StopServerAction` calls `LanWebServer.stopServer()` before `onBack`.

Both actions are still created once, inside the remembered-slot blocks. The existing comment already notes that a later `onBack` is ignored, and that stays as it is. I also switch the chat lookup to `LanWebServer.chatState`, because the server's field goes by that name now. The null branch and the non-null branch each still open one group. Edge cases are toggling while the server is stopped, where the choice is only stored, and already-open pages, which need a reload after a restart. Tests should pin three things: the preference is written, a restart happens only when the port is non-zero, and the server stops before navigating back.